The web view plugin that bridges Unity and the Android web view does all its JSON reading and writing through a helper class whose name and short method names (`k` and `t`) say nothing about what they do. Every request from Unity and every reply sent back depends on it, so the message path is hard to read and hard to maintain. The plugin should decode and encode messages with the ordinary, well-known JSON library the project relies on. Message formats, default callback ids and behaviour seen from Unity must not change.

Right now every entry point in GpmWebViewPlugin creates an instance of a class imported as `e.d.c.f_2` and calls `k` on it to turn a JSON string into a typed object. onAsyncMessage and onSyncMessage do this to read a WebViewMessage. The show methods use it to read ShowWebView, ShowWebViewDeprecated or ShowSafeBrowsing. executeJavaScript, setPosition, setSize and setMargins use it for their small payloads. Every reply that goes back through GpmCommunicatorPlugin.sendResponseMessage is serialized with `t` on a fresh instance. The behaviour looks like Gson's fromJson and toJson, but the names don't say so. It is probably a Gson-like API under unclear names, and I want the plain library instead.

The fix is to import com.google.gson.Gson and swap each call one for one: `k` becomes `fromJson` and `t` becomes `toJson`. I'll keep the current shape, which builds a new instance at each call site. Putting a single Gson in a field would also work, and Gson instances are thread-safe. But the listeners fire from the library's callbacks, and keeping one instance per call avoids any question about shared state. It also keeps this a straight replacement rather than a refactor. A shared instance could come in a later pass if allocation ever matters.

The subtle part is the private payload classes at the bottom of the file: Configuration, ConfigurationSafeBrowsing, ShowWebView, ShowWebViewDeprecated, ShowSafeBrowsing, ExecuteJavaScript, Position, Size and Margins. Today they are non-static inner classes, so their only constructor takes the enclosing GpmWebViewPlugin. Gson has no outer instance to pass, so it cannot call that constructor. It falls back to allocating the object without running any constructor, which skips field initializers. ShowWebView and ShowWebViewDeprecated set `callback`, `closeCallback` and `schemeEvent` to -1. The class comment says an unset schemeEvent shows up as "-1" in the close reply's extra. Without a real constructor, those fields would come out as 0 whenever the payload leaves them out. That would quietly send replies to callback id 0. Making each of these classes `private static` gives them a usable no-argument constructor, so the -1 defaults hold. Nothing in them touches the outer instance, so static costs nothing.

WebViewMessage already lives in its own file, com.caltato.webviewplugin.vo, as a plain public class. It needs no change here. Its boxed Integer fields for callback and callbackType mean missing values stay null rather than 0, which fits how replies get built. GpmWebViewConfiguration and the safe-browsing configuration are built through their Builders in getConfiguration. They are never parsed directly, so their private constructors do not matter to Gson.

Other things still need a look. The build must declare the Gson dependency explicitly for this module rather than picking it up by chance. Any shrinker keep rules must hold the field names of these private classes, because Gson binds by reflection on those names. If the rules rename `closeCallback`, say, it would fail to deserialize without any error. The networking code is moving off similarly unclear names at the same time, so I should check that nothing else still imports the old helper class.

A test should parse a ShowWebViewDeprecated payload that sets only `data` and `callback`. It should then assert that `closeCallback`, `schemeEvent` and `pageLoadCallback` are -1; that is the regression the static change guards against. It should also round-trip a WebViewMessage through toJson and fromJson and check that scheme, callback, callbackType, data, extra and error survive. Parsing Position, Size and Margins payloads should confirm the integer fields map by name.